In the map screen, the three hospital markers (Hospital Benasque, Centro urgencias, Asistencia primaria) sit in local variables named info1, info2 and info3. The names suggest information points rather than hospitals, which misleads anyone reading or extending the marker setup. Please give them names that match what they hold, with no change to what appears on the map.

Right now the hospital block in MapaActivity creates three markers with the hospital_icon drawable and titles like "Hospital Benasque", and stores them in locals called info1, info2 and info3 before adding them to markersHospitals. The name "info" probably comes from copying an earlier block, and it clashes with the comment above it and with the list they go into. The buses just before use bus-prefixed names such as bus5, so renaming these to hospital1, hospital2 and hospital3 follows the naming the file already uses. A shared helper or a loop over coordinates would be tidier, but that is a bigger change than a naming fix needs.

The variables are local to this block, so the rename only has to reach the three declarations and the three markersHospitals.add calls. I still need to check that no later code in the method refers to info1–info3, or the build breaks. Positions, titles, icons and the order of additions stay the same, so markers and list contents match what is there now. I am doing the same kind of cleanup in the weather code, where strWindChil and windChil become strWindChill and windChill. A compile check is enough here. If a test is wanted, it should check that markersHospitals still holds three markers in the same order with the same titles.